The welfare task list adapter still wires its action buttons ("领 取", "去完成", "去提现", "去答题", "去抽奖") through the shared bindClick helper in common.ui.view.ext. The screens are being moved off that helper one by one, and this adapter should use the core view click extension instead. Taps on each button must still reach the item click listener with the tapped view and the row's position at the moment of the tap. The behaviour users see, one action per tap per button, should not change.

Today each status branch that shows the button in TaskWelfareAdapter sets the button's text and background, then calls itemReceiveTv.bindClick with a lambda that forwards to listener?.onItemClickListener(itemReceiveTv, holder.layoutPosition). That helper wraps the action in a ThrottledClickListener, which drops a repeat tap on the same view within a second. Because holder.layoutPosition is read inside the lambda, the position reported is the one at click time, not at bind time, and that has to hold after the switch.

The reason for touching this file is the wider move away from common.ui.view.ext. That helper file is changing too: it loses its @file:JvmName("ViewClick") facade, so Java callers now go through ViewClickKt, and other screens are moving to other click extensions. For this adapter the target is singleClick in core.ui.view.ext. I am swapping the import and the five call sites together, so nothing in this file refers to the old helper any more. I am not adding a local wrapper or keeping bindClick for some branches, because the point is to leave this file on a single helper.

singleClick's lambda probably receives the clicked View as its argument, so I pass it to onItemClickListener rather than capturing itemReceiveTv. For these buttons that is the same object, so listeners that compare or read the view see no difference. Before I commit I still need to check two things in core.ui.view.ext. First, the lambda really is handed the view. Second, singleClick drops fast repeat taps the way ThrottledClickListener does. If it does not, a double tap on "领 取" could fire the receive callback twice, and that would change what users see.

Each bind replaces the listener on the recycled button, so a row that moves to another status gets its new handler when it is next bound, as before. The branch that hides the button and shows the complete icon sets no handler here. That stays as it is and is not part of this work. The other adapters and the fragment that use their own replacement helpers are handled in their own files. I only need to make sure this adapter compiles against the core package.

A test should bind rows for each status branch and then tap the button. It should check that onItemClickListener gets the button view and holder.layoutPosition. It should also shift a row's position after bind and check that the tap reports the new position. Finally, two taps in quick succession on one button should give a single callback if singleClick throttles the way the old helper did.